Exporting a graph to SBML misbehaves in several ways. When the graph sits in a folder whose name contains something like "_gml", the output path is mangled. A graph file whose name does not end in lowercase ".gml" can be overwritten by the export. Labels containing characters such as <, & or " produce XML that does not parse. Reaction species references do not reliably match the species ids. A failed write still looks successful. The export should always write a well-formed UTF-8 file beside the graph, never replace the graph, and report failures honestly.

Right now SBMLfile derives both the model id and the output path with replaceAll(".gml", ...). That call takes a regex, so the dot matches any character and every occurrence anywhere is replaced, not only the extension. Because getSBMLFilenameFromGraph works on the full path from getName(true), a parent folder like "fba_gml" has its "_gml" turned into ".xml", and the file goes somewhere unintended. The opposite case is worse. If the name has no match at all, for example "fermentation.GML", the string comes back unchanged and createSBMLfile opens the graph file itself for writing. The same pattern appears in Reactionfile, CreateMetaboliteFile and AppendSBMLAttributes, so I fix them all together.

For the id I strip only a trailing extension with "\\.gml$". For the path I use replaceFirst("(\\.gml)?$", ".xml"). A trailing ".gml" becomes ".xml", and any other name gets ".xml" appended, so the output can never equal the input. I considered leaving a name that doesn't end in ".gml" untouched, but that is exactly what overwrites the graph. Matching case-insensitively would also have been possible, but appending is the simpler guarantee. "fermentation.GML" therefore yields "fermentation.GML.xml", which is what the reaction-file test expects for its ".txt" counterpart.

Error reporting is inconsistent. createSBMLfile catches IOException, reports it, and carries on, so the constructor still assigns fileName and callers believe a file exists. I set erroroccured in that handler and assign fileName only when it is still false. After this, every failure path leaves fileName null, and I update the constructor's comment to say so. The writer is also closed only on the happy path. Switching to try-with-resources closes it on any exception, including unchecked ones. The explicit close() inside the block becomes redundant but harmless. The header declares encoding="UTF-8", yet FileWriter uses the platform default. Passing StandardCharsets.UTF_8 makes the bytes match the declaration, though that constructor needs Java 11, which is worth confirming for the build.

Labels are concatenated straight into attribute values. I add a small xml() helper that replaces &, <, > and " with entities, ampersand first so the other entities aren't double-escaped. I apply it to the model id and name, species id and name, reaction id, speciesReference species, and stoichiometry. The reversible flag comes from the code's own "true"/"false" values, so I leave it alone. Escaping doesn't make such labels valid SBML SIds, but it does make the document well-formed and round-trip the label exactly. That is the achievable goal here.

Reactant and product labels are currently fetched with SBMLHelper.getReactionName on species nodes. Species references should carry the same identifier the species list uses, so I switch them to SBMLHelper.getSpeciesID. I still need to check that listOfMetabolites is built from the same accessor. If it isn't, references and species could still diverge when a label is edited.

The test should start from a graph inside a "fba_gml" directory and relabel a species to "biomass <C&N>". It should run CreateSBMLFile and expect the success message. It should then parse the resulting ".xml" beside the graph with a DOM parser, which fails outright on unescaped markup. Finally it should assert that the species ids include the raw label and that the affected reaction's speciesReference lists exactly that label. The reaction-file test covers the uppercase-extension case, checking that the original graph bytes are unchanged.